The authentication component's API is never registered when the library initializes, so anything that looks up the Authentication component key at runtime finds nothing. It should be available through the same component registry as Checklist, ToDo and the other feature components.

Today the MyChartLibrary initialization saves the application context and then registers a fixed set of component APIs under their ComponentAPIKey entries: the library itself as Application, MyChartRefComponent, ChecklistComponentAPI, FriendsAndFamilyComponentAPI, ToDoComponentAPI and others. Authentication is missing from that set. Callers that resolve the Authentication key through the registry therefore probably get a null or fallback result, even though the key exists. The fix follows the existing pattern: construct AuthenticationComponentAPI and register it under ComponentAPIKey.Authentication, next to the other registrations, and import it from the authentication package.

I keep it as an eager registration in the same block rather than introducing lazy lookup, because every other component is wired this way. The call goes after Application and MyChartRef, in case the authentication component depends on those during setup. I still need to check that its constructor has no side effects that require state set up later. A test should initialize the library and assert that looking up ComponentAPIKey.Authentication returns an AuthenticationComponentAPI instance.